The calendar detail screen still asks the old privacy manager whether the user has agreed to the privacy policy before opening a link. That check should come from the same consent source the rest of the app now uses, so link routing stays consistent with what the user actually agreed to.

In onClickJump the activity logs the URL and then branches on PrivacyManager.isAgreedPrivacyPolicy(). Without consent it hands the URL to the system through an ACTION_VIEW intent. With consent it opens FeedThirdPartyJumpActivity inside the app, and startActivitySafely launches whichever intent results. The routing itself is fine. The problem is where the consent answer comes from: the consent state is probably meant to be read through ClosePolicy now, so this screen could disagree with the rest of the app.

I will change only the import and the condition, switching to ClosePolicy.isPrivacyAgreed() and keeping the negation and both branches as they are. Before relying on it, I need to confirm that it returns true exactly when consent is given, since an inverted meaning would swap the two paths. Other callers of PrivacyManager probably need the same change, and that still needs a look. A test should pin down two cases: without consent the launched intent is ACTION_VIEW with the parsed URI, and with consent it targets FeedThirdPartyJumpActivity.